The lecture and micro-topic tests each keep their own private copy of the same helper that reads the seeded patient's stored records of a kind from the test backend. The duplication should go, so both suites read stored records one shared way and stay consistent.

LecturesTest and MicroTopicsTest each define a private stored(kind) that locks on backend.store(), takes the seeded account via AppTest.seed(backend), and returns its records(kind). The two copies differ only in that LecturesTest binds the seed to an Account local first. Both suites already lean on the package-private EduScreens class for shared screen helpers, so that is the natural home. Since EduScreens is static and has no test instance, the helper has to take the Backend as a parameter instead of reading a field. It must keep the synchronized block on backend.store(), because the tests poll it from idleUntil while requests are probably still being handled.

Once the helper is in EduScreens, I drop both private copies and change each call to pass backend. The List, Map and Account imports those copies needed can then go from the tests, and EduScreens needs Map and server.Backend imported. Behaviour should stay the same. The existing assertions on lectureCollections, lecturePraises, microReads, collections and microAttentions should keep passing as they do now.